Button clicks in dialogs and screens go through the same generic logging as everything else. Some, like the asset "none" and confirm buttons, are logged as events instead. So user actions can't be told apart or filtered consistently in the logs. Every click handler should record its click as a user action, uniformly across screens.

In the returned-product amount dialog, the cancel and confirm handlers each check that the view model is non-null. They then call log on the FenratroLogService with the view model name and "onCancelClicked" or "onConfirmClicked". After that, cancel posts CloseDialog and confirm validates the inputs. Other bindings do the same, except that the parcel asset screen uses logEvent. Nothing in the log marks these entries as a person pressing a button, so anyone reading the logs can't separate clicks from other messages.

I'll give click handlers a dedicated user-action logging call and route every handler through it. Those are the cancel and confirm in this dialog and the matching handlers in the other bindings, including the two that use logEvent. The tag and message strings stay the same, and the handlers still log before they act. Other callers of log are unchanged. FenratroLogService has to offer the new method, which still needs a look. A test should check that clicking cancel or confirm records one user-action entry with the same tag and message, and still closes the dialog or validates the inputs.